The best-deal offer list adapter still reaches its data-binding object through short, unclear member names: an inflate helper `o`, a flush method `m()`, and a root field `j_3`. These names don't match the public Data Binding API that the rest of the adapters are moving to. It should inflate rows, flush bindings and get the row root view through the documented API, so the adapter reads clearly and builds against the standard library.

Right now `onCreateViewHolder` inflates the offer row with `ViewDataBinding.o(inflater, LayoutIds.item_cheg_best_deal_offer, viewGroup, false, null)`. `BestDealViewHolder` passes `offerItemBinding.j_3` to the `RecyclerView.ViewHolder` constructor. The bind step sets the offer and the handler, then calls `binding.m()`. Those members are unclear and depend on library internals. The category and favourite-category adapters are being moved to the public names in the same pass, so this adapter should match them. I'm using `DataBindingUtil.inflate` with the same layout id, a non-attaching parent and a null component, `getRoot()` for the holder's view, and `executePendingBindings()` after setting offer and handler. I'm not going through a hand-built mapper.

Behaviour should stay the same. The row is still not attached to the parent, because RecyclerView adds it itself. Bindings are still flushed before the extra-cashback check, which stays unchanged. I fully qualify `androidx.databinding.DataBindingUtil` instead of adding an import, which keeps the edit small. Whether the `ViewDataBinding` import is still needed here probably deserves a look. A test should inflate a row, bind an offer with and without extra cashback, and check that the holder's itemView is the binding root and the cashback card's visibility follows that field.